The Bible tests cover reading plans, prayers and subscriptions. They do not cover the everyday job of reading scripture on the home screen. That job is opening the day's chapter, stepping forward to the next one, colouring a verse, writing a note on it and bookmarking it. I want a test that does all of this through the UI and then confirms from the server that the note and bookmark were saved against the right chapter.

The existing tests should also run reliably, whatever order they run in. At present they can trip over state left behind by earlier tests, over Picasso not being initialised, and over clicks that are silently ignored.

BibleJobsTest logs in once per test in its @Before method. It then drives BaseActivity and its fragments with performClick and synthetic touch events through tap(). It waits on the stub server with TestUtil.waitFor. No test here touches the verse list on the home screen's view pager. That screen is where a member reads a chapter, moves between chapters and marks verses. So highlighting, noting and bookmarking have no end-to-end check at all.

Before adding that test I have to deal with three sources of flakiness. The first is Const.custDailog. It is a static progress dialog shared across the app, so it can still point at a window from an activity in an earlier test. The next API call then shows or dismisses a dialog tied to a dead window. I reset it to null in @Before, which keeps this fix inside the test setup and leaves the app code alone. The second is Picasso. Its PicassoProvider is a content provider, and Robolectric starts no content providers, so Picasso is uninitialised when a screen loads images. I start the provider by hand with Robolectric.setupContentProvider. The other new test classes do the same.

The third is the subtlest. ButterKnife's click listeners debounce. After one click, the next is accepted only once something posted to the main looper has run. Under Robolectric's paused looper, two performClick calls in a row mean the second is dropped without any error. I add a small idle() helper that idles the main looper's shadow. I call it where a click follows another without an intervening wait. That covers the spirituality flow between llPrayCompleted and the events fragment's imgBack, and the subscription flow between choosing the reminder menu item and pressing llSubscribe. The other fix would be to idle after every click. That would hide where the dependency actually lies, so I only add idle() at the points that need it.

The new test sets up BaseActivity, finds HomeFragment in R.id.frameLayout and sets its ViewPager to item 2. It waits for rcylVerseList to have 4 verses, presses imgForwardVerseList and waits for 3. That proves the list really changed chapters, and not just that something loaded. Then it taps verse 0 and taps the first swatch in rcylDialogColor. It waits until the adapter's first verse has a non-empty color, so the highlight has made the round trip to the server. Next it taps the verse again, types "God rested" into etAddNote and fires IME_ACTION_DONE. It idles because the bookmark click comes straight after, then clicks llAddBookMark.

I check persistence through the server, not through the UI. GetMyNotesListApi must return a first note of "God rested". GetMyBookmarkApi, called with 1, must return a first bookmark whose chapter is "2". The chapter check matters most. It shows the bookmark was saved against the chapter reached by moving forward, probably chapter 2 in the stub seed, and not the one first opened. Both reads are guarded with waitFor on a non-null, non-empty list, because the APIs fill their fields asynchronously.

The edge cases are ordering and stale state. The note must be saved before the bookmark click is taken, and the highlight must be confirmed before the verse is tapped again, or the dialog state could be mixed up. The @Before reset also has to happen before setupActivity, so the login call's dialog uses the fresh activity. I need the new imports for Looper, EditorInfo, PicassoProvider, BibleVerseListAdapter and the two read APIs.